Three problems in the GPU image view need fixing. Beautify9 and Beautify10 look identical, so the top beauty level adds nothing. A view that has no camera source yet crashes when JS sends it filters or a beauty level; it should simply keep the level and do nothing else. After a second GPUImageView is created, blendView no longer feeds the blended view into the new view's stream. The tests for the view manager should cover all three, so that the ten beauty levels stay distinct and early commands and later views keep working.

Right now setFilters calls filterParser.genFilter with gpuView.getSessioin().getGLRender() before it checks the session for null. A view created before setCameraSource has no session, so the call fails with a null pointer before the check can help. setBeautyLevel has the same fault on the 0 ↔ non-zero transition: it reads session.getGLRender() and only then tests session != null. In both methods I move the null check up front so that nothing touches the session when it is absent. setBeautyLevel still records the level before that point, so it applies once filters are rebuilt.

The beauty problem is plain once I look at the filters: Beautify9Filter and Beautify10Filter both pass "lookup8" to BeautifyFilter. Beautify10 should use "lookup9", and both class comments need correcting. I still need to confirm that a lookup9 table asset exists for the filter to load.

blendView creates viewCapture only when it is null and connects it to mStreamer's mixer sink pin 7. createViewInstance replaces mStreamer with a new MoyoStreamer but keeps the old viewCapture. A later blendView then reuses a capture wired to the old streamer, and the new streamer's pin 7 stays empty. I could reconnect the existing capture's source pin to the new mixer. But the capture was also built from the old streamer's GLRender, so it is cleaner to stop it and drop it when a new streamer is made, and let blendView build a fresh one. The comment should then say "once per streamer".

In the test for the view manager, filtersAndBeautyLevel gets two more checks. First, it sets Beautify9 and Beautify10 together and compares their tables. Comparing names would not catch the bug, since both filters have distinct class names either way. Instead I read the private mLookupTable field of BeautifyFilter by reflection and compare pixel (0, 0) of each bitmap. That means adding the Bitmap, Field and BeautifyFilter imports, and letting the test throw Exception. One pixel is a weak measure, and two different tables could happen to share a corner colour, so I need to check that they differ there. Second, it creates view tag 2 without a camera source and dispatches setFilters and setBeautyLevel(3) to it. Passing means they return without throwing.

For the blend case I extend the test that ends in destroy. It creates a new view at tag 2, gives it a camera source, calls blendView(2, true), and idles the main looper so the UI block runs. It then asserts that next.getSessioin().getImgTexMixer().getSinkPin(7) is connected. This is the case the stale viewCapture broke, so the assertion pins the per-streamer wiring directly.